Logging and exception reporting in the login token-refresh path still go through the application context held by AppModule. They also use a reporting flag the app is moving away from. Neighbouring blocks are being moved to the shared top-level helpers, and this one should match so logging behaves the same everywhere.

Right now RefreshTokenIfRequiredBlock calls AppModule.context.logInfo for the debug-only "D:" refresh message and for the LoggedOutException case. In the generic Exception branch it calls AppModule.context.recordException with publishSentry = true. Other blocks like PushTokenRegistrationBlock and the two error handlers are switching to the top-level recordException from com.daltedex.stepup.core, and ScheduleOrUpdateWorkerBlock is switching to a bare logInfo call. That API takes setCrashlyticsUserId instead of publishSentry. Across the project, AppModule.context is also turning into a plain property. Leaving this block on the old extension style would probably break the build or at least leave it inconsistent.

I'll call logInfo and recordException directly and pass setCrashlyticsUserId = true. Tags, messages and the "refreshTokenIfRequired1" label stay as they are. The CancellationException rethrow must remain ahead of the generic catch. I still need to check the imports for the new helpers, and whether AppModule is still needed for isFeatureEnabled. A test should check that a LoggedOutException is logged and not recorded, that cancellation still propagates, and that other exceptions are recorded under LoggingTag.LOGIN.